CrosswordView depends on four small helper classes that live in unrelated packages and have names that say nothing: androidx.activity.k_2, O0.g_2, G.b_2 and C0.g_2. Each also takes a leading int argument that it ignores. This makes the view hard to read and makes it unclear what the solver, the notice button, the word sorting and the grid menu hand off to. The helpers should sit next to the view, have names that say what they do, and take only the arguments they use. Behaviour must stay the same.

Right now CrosswordView builds four helpers. It starts the solver thread with an androidx.activity.k_2 Runnable. It wires the notice dialog's neutral button with an O0.g_2 listener passed into a prepared Message. It does a second, stable sort of the word list with G.b_2, which orders words shorter first. It gives the grid popup menu a C0.g_2 click listener. Every constructor takes a dummy int (20, 3, 1, 24) that nothing reads. Their javadoc already says what each one does, so only the names and locations are the problem.

I'll move each class into package R1, beside CrosswordView, and name it for its job: SolverTask, NoticeButtonListener, WordLengthComparator and GridMenuListener. I'll drop the unused int from each constructor, and WordLengthComparator loses its explicit constructor altogether. The solverTask field type changes to match. I'm moving the classes rather than turning them into inner or anonymous classes. Keeping them as separate top-level classes keeps the change a pure rename, and their bodies stay as they are. Since they now share R1 with CrosswordView, the R1.CrosswordView imports in the moved files go away. GridMenuListener still imports PlayCrosswordFillInsActivity from com.pelvonex.crosswordfillins. In the same pass, Z.ResourceMatcher moves into com.pelvonex.crosswordfillins, so the activity no longer needs to import it.

Behaviour has to stay identical. The collator sort still runs first and the length sort second, so words of equal length keep their collator order. The neutral button still goes through handler.obtainMessage. The grid menu setup is untouched. I still need to check that nothing else in the project refers to the old names or calls the two-argument constructors. A test should confirm that the word list comes out sorted by length with collator order kept among equal lengths, that the solver thread still runs, and that the notice button and grid menu still respond.